Several fragments built on BaseFragment use Hilt's short `@AndroidEntryPoint` form and rely on the Hilt Gradle plugin rewriting their superclass. Others already extend the generated Hilt base class but never name BaseFragment. Every BaseFragment-based fragment should declare its base explicitly and consistently, so the project compiles and injects correctly even when Hilt does not rewrite bytecode.

Right now SurveyCreateQuestionTabFragment, FormCreateQuestionTabFragment, FormStartAnswerFragment, VersionFragment and LoginCodeParticipationFragment extend BaseFragment directly under a bare `@AndroidEntryPoint`. That only works if the Hilt plugin swaps in the generated parent at build time. Other fragments such as FormSavedFragment, ReportsPreviewFragment, HesCodeFragment and AuthsHomeFragment already extend their Hilt_ class, but their annotation has no value, so Hilt cannot tell which real base the generated class should wrap. I am moving every one of them to the long form: `@AndroidEntryPoint(BaseFragment::class)` plus extending `Hilt_<Name>` with the binding type and inflate reference passed through. This makes the superclass chain visible in source. It also avoids depending on the transform, and patching one group at a time would leave the project half broken.

The annotation now references BaseFragment as a class literal, so each file that does not already have it in scope needs an explicit import of com.bratetix.palamutgroup.ui.base.BaseFragment. Files that referenced it without an import probably resolved it some other way, and I still need to check that. Fragments that are not shown need the same sweep. The generated class has to keep BaseFragment's generic parameter and constructor, so the binding still inflates. A test should confirm a clean build, and that launching one of these fragments in a Hilt test activity still injects its view models and inflates its binding.